Throughout the surround parameter setup screen, every dialog decides whether to apply a device status by comparing its control field against bare numbers, mostly 2 and, in the list-building code, also 1. Readers have to guess what those numbers mean, and the same literal is repeated in more than twenty places, so a change or typo in one is easy to miss. The checks should use the named control states that ParamStatus already provides, so the intent reads clearly. The screen must behave exactly as it does today.

Right now each dialog's status handler in this setup view reads getControl() from a ParamStatus and compares it with literal 2 before touching the UI. That covers the subwoofer, speaker virtualiser, panorama, loudness and centre spread switches, the seek bars for LFE, effect level, dimension, dialog control, delay time, centre width and the centre image and strength bars, and the selection lists such as room size, low-pass and high-pass filter, IMAX subwoofer output and mode, dynamic compression and the Auro presets. The three IMAX button checks test element 0, 1 and 2 of getParamStatusList() against 2. The list-building code adds an item to mShowingListItemList when control is 2 or 1, and shows mSetDefaultArea for the DEFAULT entry only at 2.

Nothing here is broken in behaviour. The problem is that 2 and 1 are protocol meanings, "enabled" and "grayed out", written as raw numbers. The comments explain them over and over ("only control 2 updates the selection") because the code itself does not. ParamStatus already exposes CONTROL_ENABLE and CONTROL_GRAYOUT, and this file ignores them. So a reader has to cross-check the protocol to learn that 1 means shown but disabled.

I will swap each literal for the matching constant: every 2 becomes ParamStatus.CONTROL_ENABLE, and the 1 in the list-building condition becomes ParamStatus.CONTROL_GRAYOUT. I could wrap the repeated test in a small isEnabled helper, or add a method on ParamStatus. But that would touch another class and change how each call reads, so it is more than I want. A straight substitution keeps every condition's structure, including the contains and indexOf guards that follow, and stays easy to review. Only this file changes.

The key thing to confirm before doing this is that the constants really hold 2 and 1. If CONTROL_ENABLE held some other value, every dialog would quietly stop following the device. I also need to match each literal to the right meaning. The DEFAULT-entry check wants only the enabled state, while the row-visibility check accepts both enabled and grayout. Mixing these up would hide grayed-out rows or show the default area at the wrong time. The grayOutCtrl assignment next to that condition stays as it is. Some handlers use different local names (ctrl, ctl, rcvd_ctrl, control), and some compare paramStatus.getControl() inline behind a null check. Each needs the same replacement without disturbing the null check or the order in which the value is read. Room size, for example, reads the value only after the control check.

The inline comments still speak of "control 2" and "a control field of 2". They remain true and now match the constant, but they could later be reworded to talk about the enabled state. I will leave them alone so this step stays a pure rename. The isOffbuttonEnabled family still indexes the status array directly, and the comment above them notes it needs at least three entries. That risk is not changed here.

A test should pin down that each handler applies a status with control equal to CONTROL_ENABLE and ignores the other values. For example, a switch whose command list is [0, 1] should become checked on value 1 only when control is enabled. It should also pin down that list building adds rows for both CONTROL_ENABLE and CONTROL_GRAYOUT but not for other values, and that mSetDefaultArea is visible only for the enabled state. A simple assertion that CONTROL_ENABLE equals 2 and CONTROL_GRAYOUT equals 1 would catch any future drift in the constants.